Several IME tests find a key by its label through the same long chain: keyboard manager, active evaluator, keyboard, arrangement, flatten, then a search by label. That chain is copied in many places, which makes the tests noisy and fragile. Tests should be able to ask the running IME for a key by label, or for all of its keys, in one short step.

Today `RunningIme.tap` walks `app.keyboardManager().value.activeEvaluator.value.keyboard.arrangement.flatten()` and picks the first key whose label matches. The same chain is repeated in the lens test in `FlorisImeServiceTest`, in `hold` in `KeyLongPressTest`, in the glide-typing `swipe` helper, and in `SelectSubtypePanelTest`, where it collects all labels. Every one of these tests reaches into how the keyboard is arranged, and each has to import `keyboardManager`.

My plan is to give `RunningIme` a `keys` getter that flattens the current arrangement row after row, plus `key(label)` built on top of it. Then `tap` and every test call site can use these instead of the chain. `keys` has to be a getter rather than a stored value, because the keyboard changes after a subtype switch, and the subtype panel test relies on reading whatever layout is live. `key` still uses `first`, so a missing label keeps throwing as before. After the swap, the now-unused `keyboardManager` imports in the test files can be deleted. The existing tests should pass unchanged and act as the check.